The view-supplier classes in the customer activities and list-row factories extend a project-local ViewSourceBase. That base type lives in several packages (lambdas, runtime, base), so the same concept is duplicated. These suppliers should share the standard Kotlin function base that the rest of the runtime already understands.

In this activity, TitleSource and MenuListSource are local classes. Each extends ViewSourceBase, implements ViewSupplier, calls super(0) for a zero-argument function, and is wrapped in a Lazy for title and menuList. The problem is that ViewSourceBase is imported from lambdas here, runtime in the row factories, and base in ViewResolver. So there is no single base for these suppliers. The super(0) call suggests it is just an arity-carrying function base, which is what kotlin.jvm.internal.Lambda already provides. I'll switch both local classes to extend Lambda<Object> and swap the import.

I could have picked one ViewSourceBase and pointed everything at it. That would still leave a parallel type next to Lambda. The same edit has to go into the other customer activities, the waypoint and cost-info row factories, and ViewResolver. Before removing the old ViewSourceBase classes, I still need to check that nothing else references them. A test should confirm that each Lazy still resolves the correct view and that arity stays 0.